The camera screen for posting photos breaks in everyday use. After the app is paused and resumed, for example when the user switches apps or the screen turns off, the camera preview does not come back. Picking a gallery image that has no file path crashes the screen. Tapping submit before the venue list has loaded can crash the screen or send an upload with missing venue data. The venue-list download also leaves its HTTP connection open. The preview should recover after a pause, these cases should start nothing instead of crashing, and connections should be released.

Today `onPause` stops the preview and releases `mCamera` whenever `isPreviewRunning` is true, but it keeps the reference and the activity has no `onResume`. After a pause and resume the screen therefore holds a released camera and shows no live preview. I will clear `mCamera` after releasing it and add an `onResume` that calls the existing `startCameraPreview` when `isPreviewRunning` is true and `mCamera` is null. I could reset `isPreviewRunning` in `onPause`, but then nothing would tell `onResume` that a camera was open before. So I keep the flag true across the pause, let the null camera mark "needs reopening", and update the field comment to say so. `surfaceChanged` also checks the flag before touching `mCamera`, so it still needs a look for the window where the flag is true and the camera is null.

On submit, the code builds the upload intent inside a try that catches only `JSONException`, then calls `startService` and `finish` after the try. If the venue list never arrived, `venueListArray` is null. The guard will now require a non-null `venueListArray` as well as a login, so nothing is sent before the venues arrive. `startService` and `finish` move inside the try, so a JSON failure no longer sends a half-filled intent and closes the screen.

In the gallery result, `getPath` resolves the Uri through the media store DATA column. A provider can return null there, and `new File(null)` throws. The old check also called `imgFile.exists()` before testing `imgFile != null`, so that null test came too late. I will build the File only for a non-null path and test null first. A missing path then simply picks nothing. `getJSON` opens an `HttpURLConnection` and never disconnects it. I will hoist `c` out of the try and disconnect it in a finally. The same fix goes into the sibling `getJSON` in the share screen, and the upload task and image helper also gain cleanup of the resources they open.

A Robolectric test should pin down three things. First, after pause and resume, the screen's camera is previewing again. Second, a gallery result whose Uri has no file path starts no further activity. Third, submitting with a picked image while the venue download has been held back starts no service and does not finish the activity. To hold the download back, the test can route AsyncTask execution to a list that it never runs. It also needs a media store provider that can return a row with no path.